The callback parameters in the campaign service interface have misleading names. The form callback says resId and messageAction, but it delivers a title and a message. The answer callback says resId, but it delivers an answer id. Readers and implementers get the wrong idea, so the names should describe what is actually passed.

In CampaignService, the success lambda of sendCampaignForm declares two String? parameters named resId and messageAction. The name resId implies an Android resource id, which would be an Int, yet the value is a String. The second name also doesn't match what callers seem to use it for, which is probably a title and a message shown to the driver. answerCampaign's success lambda names its Int? resId, but going by context it is the id of the recorded answer. I'll rename these to title/message and answerId.

Names in a Kotlin function type are documentation only, so the signatures, the callers and the fromLink default stay as they are, and nothing has to be recompiled against a new shape. Still, I should check the implementations and the presenter for matching parameter names and update them too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.